The main screen's side menu has no entry for the cloud platform, even though the layout has a spot for it. Users need a "Cloud" item there that opens the cloud device list. Separately, the main activity is not registered with the application's list of open activities.

In MyEyeMainActivity, the dialog setup method builds one item per menu entry, such as PushDlg for Push and SettingDlg for Local Settings. Each dialog is bound to its layout row through initNewItemLayout, which takes a relative layout id and a string resource. Nothing is built for the cloud row yet. I plan to follow the same pattern: construct mCloudListDlg as a CloudListDlg bound to relativeLayout_cloud with the Cloud string. I still need to check that relativeLayout_cloud exists in the layout, that R.string.Cloud is defined, and that the field is declared.

In onCreate, after initData, I register the activity with MyEyeApplication.getInstance().addActivity(this). That way, app-wide activity handling (probably a close-all on exit) also covers the main screen. I still need to confirm that addActivity is idempotent or that onCreate only runs once per instance. A test should check that tapping the cloud row opens the cloud list and that the main activity shows up in the application's activity list.